The component factory still types its crash-reporting dependencies as the Firebase Crashlytics class and the focus channel as the kotlinx coroutines Channel. Every view model it builds is therefore tied to those concrete third-party types, even though the surrounding navigation and event code is moving to the project's own reporting, logging and channel abstractions. I want the factory to depend only on those project-level types for error reporting, crash reporting and the focus channel, with every view model wired exactly as before: same tags, same wrapping and same channel settings.

Right now the factory pulls `context.component.errorReporter.get()` into a local typed as `FirebaseCrashlytics` in three places: the CurrencyViewModel branch and the two branches that repeat it. Each one passes that value into `new InstanceProvider(28, dispatchHandler, errorReporter)`. Case 71 does the same with `module.crashReporter.get()`. The FocusState branch stores `ChannelFactory.createChannel(-2, 0, 6)` in a local typed as kotlinx `Channel` and hands it to both `focusState.channel` and `FlowAwaiter.await`. None of these branches does anything Firebase-specific or kotlinx-specific with the values. They only pass them along, so the concrete types are coupling that brings no benefit.

The cause is that these local declarations were written against the library classes directly. Related files such as BackStackLogger and EventBus are switching to project types like `reporting.ErrorReporter` and their own channel and flow types. If the factory keeps the old imports, it either stops compiling once the providers change or keeps the Firebase dependency alive in a place that has no need for it.

I'll retype the locals and leave the logic untouched. The error-reporter locals become `ErrorReporter` and the case-71 local becomes `crash.CrashReporter`. These stay two separate types because case 71 reads from `module.crashReporter`, not from the component's `errorReporter`, and folding them into one would blur two different bindings. The focus channel local becomes `handles.ChannelHandle`. I could use `var`-style inference or `Object`, but explicit project types keep the factory readable and let the compiler check each binding. Wrapping the Firebase instance in an adapter at each call site would keep the dependency in place, which defeats the purpose.

Several other places have to agree with these types, and they still need a check. The `errorReporter` provider on the app component must yield an `ErrorReporter`, and the module's `crashReporter` provider must yield a `CrashReporter`. `InstanceProvider`'s constructor has to accept an `ErrorReporter`. `FocusState.channel` and `FlowAwaiter.await` need to accept a `ChannelHandle`. `ChannelFactory.createChannel` is declared to return `BufferedChannel`, so I need to confirm that this result is actually assignable to `ChannelHandle`. If it isn't, the factory method's return type or the handle type has to change together with this file. The `kotlinx.coroutines.channels.Channel` import then goes away here, and so does the Firebase import.

Some edge cases deserve care. The three `InstanceProvider` constructions all use tag 28, and two of them are wrapped in a `ProviderWrapper` that reuses tag 28. That pairing must stay identical across the branches, which the comments call out. The FocusState comment warns that `channelFlow` is derived from the same handle, so retyping must not lead to creating a second channel. The same `channelHandle` variable has to feed both assignments. The arguments `-2, 0, 6` stay as they are, since they select the channel's capacity and overflow behaviour.

A test should pin down a few things. Each affected branch should still construct its view model. The `InstanceProvider` built for tag 28 should receive the exact object returned by the component's `errorReporter` provider. Case 71 should receive the module's `crashReporter` instance. `focusState.channelFlow` should be built from the very channel stored in `focusState.channel`, which I can check by sending through the channel and observing the value on the flow. Finally, a compile-level check should confirm that the factory no longer references the Crashlytics or kotlinx channel classes.